The text-item adapter factory is written against unclear, single-letter type and function names that do not read as the adapter-delegates library the project depends on. It should use that library's public view-binding delegate API, so the adapter is readable and clearly builds against it.

Today createTextAdapter returns an f.d.a.b<List<DiffItem>> built by f.d.a.e.c. It passes TextViewCreator, TextItemMatcher, TextBinder and TextInflater positionally. Nothing in those names says which argument is the binding factory, the item matcher, the bind block or the inflater. The title factory has the same problem. I want the result typed as the library's AdapterDelegate<List<DiffItem>> and built with dsl.adapterDelegateViewBinding. I name the arguments viewBinding, on, block and layoutInflater so the argument order is visible.

The four arguments are objects implementing function types, not lambdas, so I spell out the type parameters DisplayableText, DiffItem and BoardTittleItemBinding instead of trusting inference. The named arguments must match the library's parameter names exactly. TextBinder and TitleBinder also have to move to AdapterDelegateViewBindingViewHolder, using bind, binding and item. A test should check that only DisplayableText items go to this delegate, and that a recycled view gets descriptionText made visible with the Markdown text set again.